Merging a market-data entity such as the forward rate agreement into a target copies the inherited base fields before anything checks whether the two are the same entity or have matching keys. A mismatched target is partly overwritten and then rejected. Merges should validate first and change nothing when rejected.

In GFIMDForwardRateAgreementEntity.mergeUpdates, the first thing that happens is super.mergeUpdates(mergeTarget). Only after that does the method check isSameEntity and isHealthyToMerge. So when the keys don't match, the superclass has already copied its dirty fields into the target before GFIEntityMergeKeyMisMatchException is thrown, which leaves the target half-merged. When the two are the same entity, the base merge also runs before the early return. The fix is to move the super call after both checks and before the cast to GFIMDForwardRateAgreementEntity. Putting a guard inside the base class would not cover it, because each subclass runs its own checks. The same ordering appears in the sibling entities (swap note, floater bond, Euro govt bonds, TIPS, mortgage and others), so I reorder each of them the same way and reword comments that describe the old order.

Tests should check three things. A key mismatch throws and leaves the target's base fields untouched. Merging an entity with itself copies nothing. A healthy merge still copies both the base and subclass fields.